The rent favourites screen builds a fresh network request queue on every load, and it reloads on every resume, so queues pile up. Requests still in flight when the user leaves the screen go on running, and their replies come back to a fragment that no longer has a host. That can crash or waste work. Loads should be tied to the screen's lifetime: one queue per view, and pending loads dropped when the view goes away.

Right now fill_Recycler in RentFavFragment calls Volley.newRequestQueue(getActivity()) each time it runs, and onResume calls it every time the screen comes back. Each call therefore starts a new queue that is never stopped. Nothing cancels the request when the view is torn down, so a late response can reach the callbacks after the fragment has lost its activity, where getActivity() and similar calls are probably null. I'm keeping one queue in a field and creating it lazily on first use. I tag each request with the fragment, and in onDestroyView I call cancelAll(this), stop the queue and null the field. Nulling it means a later onCreateView/onResume rebuilds the queue rather than reusing a stopped one.

The alternative is an app-wide queue. That would work, but stopping it here would break other screens, and cancelling by tag alone would not release the queue's threads. I apply the same pattern to the sibling fragments so they behave alike. A test should check that leaving the view while a load is pending produces no callback, and that returning to the screen loads again.